The static in GameUtils that holds the vibration on/off setting is named `counter`. That name says nothing about what it stores, so the settings menu, the persistence code, MainCanvas and the integration tests are hard to follow. It should have a name that states its purpose. Behaviour must stay exactly as it is.

Today GameUtils.counter is a plain int flag for vibration. MainCanvas.vibrate only calls display.vibrate while it is 0. MenuController loads it from and saves it to slot 2 of the menu settings record, resets it to 0 when no record exists, sets it from the submenu index in case 4 (the comment there also says "counter"), and seeds the submenu index from it. SettingsIT reads it by name through statics("GameUtils", "counter") to confirm that vibration is off and that the setting survives a restart.

I want to rename it to vibrationState so it matches the existing midiState. I will not touch the record layout, so existing saved files still load. Because the tests look up the field by name through reflection, the compiler won't catch a stale string. I have to update the SettingsIT lookups, and probably other harness-based tests too. The test should still pin that vibration reads 1 after toggling and stays 1 after restart.